When a borderless field sits next to a dropdown and the user opens that dropdown, the field drops back to its resting look. The label sinks back down and the hint disappears, even though the user is still working with the field group. Callers need a way to keep the field looking focused while the focus actually sits on a sibling. The label should stay floated, and the hint should show when the text is empty.

At present MarketBorderlessField decides its look only from its own state. The label floats when the text is non-empty or `state.isFocused` is true. The hint shows only when the text is empty and `state.isFocused` is true. When a dropdown beside the field takes focus, `state.isFocused` goes false, so the label drops and the hint vanishes mid-interaction. I'm adding a `focused` parameter that defaults to false and OR it into both conditions. Existing callers see no change, and a caller that owns a sibling dropdown can hold the focused look. I considered driving the interaction source or requesting focus programmatically. That would move real keyboard focus and fight the dropdown, whereas this only changes what is drawn.

The parameter affects only the label and hint. The background colours still come from `style.currentBackground(state)`, so it's worth deciding whether that should follow too. For now I'm leaving it. Because renamed APIs elsewhere land with this, I also have to update the formatter call to `format(changeFrom, replacementText)` and call `interactionAwareOnValueChange()` as an extension on the formatting lambda. Tests should pin down that `focused = true` with empty text floats the label and shows the hint without real focus. With `focused = true` and non-empty text, the label floats and no hint appears. With the default false, behaviour matches today.